In the ad loading code, the callback that receives load results (AdLoadListener) is called "settings" everywhere: on the ad tracker, on banner requests and their builder, on the config wrapper, on the waterfall base class, and in the comments. It is not configuration. It is the listener that gets errors, loaded ads and shown events. The name misleads readers and anyone wiring a request, especially since the loaders also have a real config. I want the listener called a listener throughout, in the accessors, the fields and the docs, with the loading behaviour left exactly as it is today.

Today AdLoaderBase runs a waterfall. Each loadAd creates a new Attempt and stores it on the AdTracker through setSettings. The per-network loaders (MadBannerLoader, AdmBannerLoader, AdmUnifiedLoader) fetch it through the static settingsOf(tracker) and report to it, and the Unity path is handed it through getSettings(). When the index passes getConfig().getNetworkCount(), the attempt is cleared and AdErrorLogger.report sends the last error to request.getSettings(). onAdShown and onAdShownIn are forwarded to the request's settings only while attempt == this. Every one of these "settings" objects is an AdLoadListener. Meanwhile a separate getConfig() holds the real configuration, so "settings" reads as a third kind of configuration when it is really a callback target.

I will rename consistently rather than add aliases. The code has several parallel spots: AdTracker's volatile field with its getter and setter, AdConfigWrapper and its inner Config, the request builder's setter, AdLoaderBase.getSettings and settingsOf. A deprecated pass-through in any one of them would keep both words alive and leave readers guessing whether the two names differ. The callers live in this codebase, so a clean rename to getListener, setListener, listenerOf and a `listener` field is manageable. Local variables in Attempt and the class doc and Attempt comments should say "listener" too.

No behaviour should move. The null guards on request and tracker, the attempt == this check that drops late answers, and the volatile field on AdTracker all stay as they are. The BannerAdLoader comment about sizeBuilder is worth keeping accurate. Each loadAd's setter call on that shared builder changes the listener seen by requests built earlier. That quirk is unchanged by the rename, and I am not addressing it here.

Outside this class, AdTracker, AdConfigWrapper, AdDisplay (including its config field assignment and the native builder call), AdActivity.reportError, BannerAdLoader, the Mad/Adm/AdmUnified loaders and AdGatingTest all need the new names. BannerRequest itself, its builder, and probably the FAN, DFP and Unity loaders still need a look for remaining uses. A final search for "getSettings", "setSettings" and "settingsOf" should come back empty. For tests, the existing gating test should compile against the new builder setter and keep passing. A waterfall test should pin three things: a failure on the last network reaches the request's listener with the last network and message, a shown event reaches it only for the current attempt, and a stale attempt's answer is ignored.